The dispatcher's id 1 branch blindly casts its target to a generic function and invokes it. Nothing appears to build the dispatcher with id 1, so this branch is dead and would hide misuse. Using id 1 should fail clearly, and every other id should keep working as it does now.

Right now `apply` switches on the id. For id 1 it null-checks the argument, casts `this.target` to `kotlin.jvm.functions.Function1`, invokes it and casts the result to an `ObservableSource`. Any function-shaped target would pass through, and a wrong target or result would surface only as a `ClassCastException` from one of those casts. As far as I can tell, the app builds this dispatcher only with other ids, but I still need to search the construction sites to confirm that id 1 is never passed.

I want id 1 to throw an `IllegalArgumentException` that names the dispatcher and the id, and I want it thrown before any cast or null check. The obvious alternative is to delete case 1, but then id 1 would fall into whatever the remaining branches or the default do, which could misroute it silently. An explicit throw avoids that. I'll keep the old lines available elsewhere rather than dropping them outright.

The same pattern applies to the sibling dispatchers and adapters. After this, the `Function1` import here may become unused, so I should check for that.

A test should pin down three things:
- id 1 throws `IllegalArgumentException` with the text "ActionDispatcher id 1", even when the argument is null.
- id 0 still returns its `UriUploadFunction` result.
- id 2 still returns its `EventsEffectMapper` result.